Several screens still use terse or meaningless local and field names: the options screen keeps its menu atlas in a field called `ta`, names its back-button listener `listener1`, and builds the current level's button name in a variable called `lll`. Other screens have similar leftovers, such as `t`, `b1` and `port`. Readers have to trace each use to learn what these hold, and the comments repeat the cryptic names. The options screen and its neighbours should use descriptive names throughout, including in comments and debug messages. Behaviour should not change, since this is a readability cleanup.

The options screen fetches "graphics/menu.atlas" from the asset manager and stores it in a field named `ta`. That field is passed to the `MenuObject` constructor and used for every `findRegion` call: the level, sound and progress-data labels, the "trash" button, and the up, down and checked drawables of the menu and level buttons. `initStandardMenu` builds a click listener called `listener1` and registers it with `menu.addSystemMenuButton("back", ...)`. The menu-button builder computes "level" + (game.level + 1) into `lll`, logs it, and checks it with `n.contains` to preselect the current level's button. None of these names tells the reader what the value is.

Nothing is broken. The problem is readability, and it is spreading. The comment before `initOptionsMenu` says it "uses ta, container, helpContainer and both button groups", so the cryptic name now shows up in documentation too. The debug line prints "addMenuButton lll = ", which means nothing in a log. Other screens have the same habit: the image-select grid uses `t` and `b1`, and the splash screen logs asset-manager progress through a float named `port`.

I'll do pure renames. `ta` becomes `textureAtlas` and `listener1` becomes `backListener`, since it only serves the back button. `lll` becomes `levelName`, and the debug message text changes with it so the log matches the variable. In the other screens I'll use `trDrawable` and `b` for the grid button and `progress` for the splash value. I'll leave the names `listener`, `button` and `n` in the options builders alone. Their scope is a single method and their meaning is clear there, and renaming every short name would widen the change without much gain. I'm also not restructuring anything, such as pulling the repeated three-drawable `ImageButton` construction into a helper, even though the code invites it. Mixing that into a rename would make it harder to confirm that behaviour is identical.

The risky spots are string-adjacent. Button names set via `setName(n)` and the atlas region keys like "trash" and `n+"_selected"` must stay exactly as they are. Other code probably finds buttons by those strings, and the image-select grid's `updateButtonLockFlag` looks buttons up by name. Only Java identifiers and the human-readable debug text change. I also need to confirm that `ta` is not read outside the options screen. It has package-level visibility, so a class in the same package could reference it. A project-wide search settles that, and the compiler will flag any missed use.

Beyond the identifiers, I'll update the comment that lists what `initOptionsMenu` depends on so it says `textureAtlas`. Logs will read "addMenuButton levelName = " instead of the old text. Anyone grepping logs for the old string would need to know about that, but it is debug output only.

Since behaviour is unchanged, a test mostly guards against regressions. It should check that the options screen still preselects the button whose name contains the current level string. For example, game.level 1 should leave "level2" checked. It should also check that the back button is registered and that the "trash" button and the level buttons get drawables from the atlas. A clean compile plus a quick manual pass through the options, image-select and splash screens should be enough.